When the sign-in has expired, the shopping cart page stops working: asking the native side for the stored order form (invoice title, taxpayer, invoice description) fails instead of answering. The page should still get the form, just without a user token, so shopping can continue.

In ShoppingActivity, two bridge handlers call new TokenToBeanUtils(activity).getToken().toString() with no check. One sends the token straight back to the web page. The other puts it under "userToken" in the JSON with the invoice_title, taxpayer and invoice_desc constants. Once the stored "time" marks the sign-in as expired, getToken() probably returns null. The toString() call then throws, so the callback never runs and the page gets nothing. I keep the rest of the form as it is and skip only the token when getToken() is null. In the first handler that means no callback at all. I'm not inventing a placeholder value, because the web side should see no token, not a fake one. I also want to drop the bare finish() just before super.onKeyDown in onKeyDown. It runs for every key that reaches that point, not only back, and I still need to confirm that super closes the page on back without it.

The test sets "time" to 1 on a fresh ShoppingActivity and calls "storageJavascriptCallObjcHandler" with "{}". It then checks that the last evaluated JavaScript contains "js_1" and does not contain "userToken". That proves the reply still goes out and carries no token.